On the registration form, choosing a gender does not work as it should. The female option's tap handler works on check marks and cards that do not match the cards the activity actually wires up. The male card and the submit card are hooked to unclear handlers. Tapping either gender card should store that gender, show its check, outline it and clear the other card. Submit should then send the profile.

Today the female handler enables submit and stores the gender from R.string.female_untranslatable. It then shows femaleCheck, hides maleCheck and sets strokes on femaleCard and maleCard. It also reads an unused NO_FLAGS local. But the activity's binding exposes the gender choices as errorCard (female) and addressCard (male), with successMessageIcon and successTitleIcon as their check icons. So the handler is probably aimed at names that no longer match the layout. I will retarget it. A female tap shows successMessageIcon and hides successTitleIcon. errorCard gets a stroke of 3 in bastille_black, and addressCard gets a stroke of 0 and its color reset to variant_oos_border. The dead local goes.

I prefer small named listener classes over the unclear datepicker-style objects in setOnClickListener. The male side needs a mirror handler that swaps every icon and card, and submit needs a handler that checks the name and e-mail and sends "updateprofile". The activity then wires errorCard, addressCard and successCard to these. The gender value must stay locale-independent, because it comes from the untranslatable string. A test should tap female and then male and check that the stored gender, icon visibility, stroke widths and colors all flip, and that submit is enabled after either tap.